The video list highlights whichever video the application reports as "current" rather than the one actually playing. After the play state is analysed, the highlighted row can disagree with what is playing on screen. The playing video should be the row shown in the playing colour, so viewers can trust the list.

In getView the adapter sometimes calls app.analysisPlayState with the current time. It then compares app.getCurrentVideo() by identity against the row's BillVideoDTO. A matching row gets playingColor on videoTime and videoInfo, plus the focus-dependent background. The application also tracks the last playing video through getLastPlayingVideo(). "Current" probably means something other than "what is playing now", for example a selection or a scheduled entry, so the wrong row can light up. The fix is to compare against getLastPlayingVideo() and to reword the class doc and the inline comment to say "playing".

The check stays an identity comparison. The playing video must be the same instance as the bill's entry, so I still need to confirm that the application stores a reference taken from the bill's own list and not a deserialized copy. If nothing is playing, getLastPlayingVideo() probably returns null and no row matches. That seems right but needs a look. A test should build a bill, set a play state, and check that exactly the playing row's text colour equals playingColor. The new main-screen tests probably cover this through their row-colour helper.